The friendly skeleton entity class is cluttered with redundant numeric casts, such as `(double) 1`, `(float) 10`, `(int) 20` and `(int) (1)`, in its AI goal setup, attribute values, healing amount, drop stacks and breeding-item check. They add nothing, and they make simple tuning values like speed, range, health and damage harder to read and adjust. The same clean-up is being done across the mod's other entities and procedures. Please tidy this class so each literal reads plainly. Nothing the skeleton does in game should change: its goals, priorities, stats, healing, drops and breeding item must all stay as they are.

In `func_184651_r`, the class registers its goals with arguments like `(double) 1` for `BreedGoal`, and `(float) 10` and `(float) 2` for `FollowOwnerGoal`. `MeleeAttackGoal` gets `(double) 1.2`, and `TemptGoal` gets `(double) 1` plus an `ItemStack` built with `(int) (1)`. The anonymous `RangedAttackGoal` subclass gets `(double) 1.25, (int) 20, (float) 10`. The same pattern shows up elsewhere: the extra drop in `func_213333_a`, the `(float) 4` heal in the interaction handler, the `(double)` base values in `func_110147_ax`, and the `ItemStack` in `func_70877_b`. Every one of these casts sits on a literal whose type already converts implicitly to the parameter type.

The only real risk in dropping them is a change in how Java picks a method or what value it passes. An int literal widens to double or float without loss, and each value here is small and exact (1, 2, 3, 4, 10, 20, 30, 0). So `func_111128_a(30)` and `func_70691_i(4)` get the same numbers as before. The double literals 0.3, 0.8, 1.2 and 1.25 already go to double parameters.

I check overloads where they matter. `RangedAttackGoal` probably has both a four-argument and a five-argument constructor, so a four-argument call can only match the one taking double, int and float. For `TemptGoal`, the call's argument order (double, Ingredient, boolean) fixes which constructor is used. `new ItemStack(item, 1)` still resolves to the item-and-count constructor. None of these resolutions depends on the casts.

I am not touching structure or behaviour. The comments about `RangedAttackGoal` sharing priority 1 with `BreedGoal`, the overridden `func_75253_b` that reuses the start check, the null check before setting the attack-damage attribute, and the drop ordering all stay exactly as they are. The one trap to avoid is removing a cast where the conversion would narrow. Passing a double literal into a float parameter does not compile without an `F` suffix or a cast. That is why a parallel change in the kangaroo entity writes `0.4F` for `LeapAtTargetGoal` instead of leaving a bare `0.4`. This class has no such case; every double literal here goes to a double parameter. Elsewhere, `(double) 0.5f` becoming `0.5` is fine because 0.5 is exact in float, but I should stay alert to any float literal like 0.4f whose widened value differs from the plain double literal.

The sibling entities and procedures get the same treatment, so the style is consistent across the mod. The remaining files still need a look for any narrowing spot like the kangaroo case, and for places where float rounding would make a rewritten literal differ from the cast original.

The first test is a clean compile, which catches any narrowing mistake or ambiguous overload. Beyond that, a behaviour test should confirm the skeleton still has the same goal list and priorities. It should check movement speed 0.3, max health 30, knockback resistance 0, attack damage 3 and a heal of 4 per feeding. `Items.field_151031_f` should still be the only breeding item, and one extra item should drop per death. Spawning one in a dev world and checking those values is enough.